The instrument rendering code applies the same in-place IIR filter in four places, and each copy tracks the output position with a two-character counter, `o2`. It sits right beside `order1` and `order2`, so it reads like "order 2" or a second output buffer rather than the index of the sample being written. The comments explaining the warm-up, lookahead and tail logic refer to it by that name too, which makes them harder to follow. I want the counter renamed to something self-explanatory in all four copies and their comments, with no change to the audio produced.

Each filter block follows the same pattern. It starts a counter at zero. A warm-up loop runs while that counter is below `filterPhase`, which is `order2` clipped to `sampleCount - order1`, and its feedback sum only reaches back over outputs already written. A second loop is clipped to `sampleCount - order1` and rebuilds `order1`, `order2` and the coefficients from `filterEnvelope` every 128 samples. A tail loop then treats inputs past `sampleCount` as zero and drops the gain term. Every read and write is indexed off that one counter: `samples[o2 + order1]` for the lookahead, `samples[o2 + order1 - 1 - j]` for feedforward, `samples[o2 - 1 - j]` for feedback, and `samples[o2]` for the result.

The problem is only the name. `o2` next to `order2` suggests it is related to the feedback order. In the warm-up loop it even appears as a loop bound, `j < o2`, right where `order2` is the bound in the later loops, which invites someone to read one as a typo for the other. The explanatory comments in the first block ("Output o2 reads inputs at o2 through o2+order1", the tail example with `o2 98`) carry the same confusion. I'm calling it `outIndex`. That says exactly what it is: the position of the output sample being written in place, and also the split point between already-filtered samples below it and still-unfiltered samples at or above it.

The code invites a bigger step, because the four blocks are near-identical and could collapse into one helper. I'm not doing that here. The first block works on a local `samples` and the others on `this.samples`, and the blocks differ in surrounding structure and formatting. Merging them means checking that each caller's state (`filterEnvelope`, `filter`, `filterStability`, and the `IirFilter` statics) lines up, which is a behavioural refactor and deserves its own review. A pure rename keeps this change mechanical and easy to verify.

The rename has to be complete within each block. That covers the declaration, all three `while` conditions, the warm-up `j < o2` bound, the tail's starting `j = o2 + order1 - sampleCount`, the array subscripts, the increments, and the `o2 >= sampleCount - order1` break test. A missed occurrence would fail to compile, so nothing can silently keep the old name. The names `order1`, `order2`, `filterPhase`, `filterStability2`, `filterLevel` and `j` stay as they are. Java forbids a local shadowing another local, so any clash with an existing local `outIndex` in those methods would show up at compile time. A field called `outIndex` would be shadowed silently, though, so I still need to check the class for one.

The comments in the first block get updated in the same pass so they still match the code. That includes the warm-up note, the in-place explanation, the lookahead bound note, and the tail example with `sampleCount` 100, `order1` 4 and the index at 98. The example's arithmetic doesn't change: `j` runs from 2 to 3 and reads `samples[99]` and `samples[98]`. Only the label in the comment changes.

Since nothing but identifiers and comment text changes, the output should be bit-identical. A useful test renders notes through each of the four paths with a filter active and compares the resulting sample arrays against values captured before the change. The test should include a short note where `sampleCount` is just above `order1 + order2`, so the warm-up and the tail loop both run, and a note longer than several 128-sample blocks, so the coefficient rebuild runs too.